The post holders do not agree on the shared types they use. Some import Post from one package and some from another. Some use a Dimens helper for dp-to-px and others use DisplayUtils. The shared-element pair type goes by several different names. Because holders and presenters hand these values to each other, the card image holder should use the same Post, dp-conversion and transition-pair types as the rest of the post views, so the code compiles and reads consistently.

The card image holder imports Post from the model package and sizes its image with Dimens.dpToPx(180). When the image is tapped, it builds its shared-element array as r0.d_2<View, String>[] from TransitionHelper.createTransitionPairs and passes that array to openWithTransition. It is unclear what that r0.d_2 name refers to. The comments presenter's openWithTransition is being moved to androidx.core.util.Pair<View, String>[]. SimpleHolder and SmallCardHolder are moving to androidx Pair as well. The sibling card holders are switching to models.Post and app.helpers.DisplayUtils. If this holder is left alone, its types won't match the shared interfaces.

I'll switch the imports to models.Post and app.helpers.DisplayUtils. For the transition array I'll write the fully qualified androidx.core.util.Pair, as the presenter does. An import might clash with another Pair in this file, and I still need to check that. The 180 dp height stays the same. The getPreviewChild argument can still be null, as its comment says. TransitionHelper.createTransitionPairs probably has to return androidx Pair now, so I need to confirm that. DisplayUtils.dpToPx should return the same px value that Dimens did. A test should check that the array reaching openWithTransition contains the image view's pair both with and without a preview child.